The image lookup in the list item view (and in the FAQ and Hayat article screens) builds a throwaway HashMap and then replaces it at once with the result of ResourceUtility.imgMapping(). The list item class also declares an imgMap field that is never used. This is pointless allocation and clutter that makes the lookup harder to read. It should be a plain, single assignment with no unused field or import, and the displayed images should not change.

In setFaq and setHayat, a local `image` map is created as a new HashMap and then reassigned to ResourceUtility.imgMapping() on the next line, so the first object is thrown away. After that, the code checks whether the mapping has an entry for the item's image name. If it does, it sets that resource on imageView. If not, it calls loadImg with the name. There is also a package-private field `imgMap` that nothing in these methods reads or writes, and the HashMap import exists only for these throwaway allocations.

I'll collapse each pair into one declaration initialised from imgMapping(). I'll name the local `imgMap` so it matches the article activities. I'll also drop the unused field, because otherwise the local would shadow it, and drop the HashMap import. I could have kept the field and filled it once, but that would add caching behaviour I have no reason for. imgMapping() is probably cheap or returns a fresh map, so leaving it as a per-call lookup keeps the behaviour identical. I'll make the same cleanup in FaqArticleActivity and HayatArticleActivity, which have the same two-line pattern and import.

The edge cases don't change. A missing entry still returns null and falls through to loadImg, and a present entry still resolves to the same resource id. Before removing the field, I should check that no other code accesses `imgMap` on BraravelListItem, since it isn't private. A test only needs to confirm that a mapped name sets the bundled resource and an unmapped name goes to loadImg, for both Faq and Hayat.